The network layer calls OkHttp and Okio through short names whose meaning is unclear, such as MediaType.b, buffer.p, builder.b and requestBuild.a. The code is hard to read and won't build against the real library API. The request code should use the libraries' public method names, with the same behaviour.

GsonRequestBodyConverter builds its JSON media type with MediaType.b and returns a body built from buffer.p(). Neither name says what it does, and the library's public API uses other names for these calls. From context, MediaType.b parses a media-type string, so MediaType.parse fits. The buffer call comes right after jsonWriter.close() flushes everything into the Okio Buffer, so it should read the whole buffer as a ByteString, which is readByteString(). I keep passing that ByteString to RequestBody.create instead of converting to a String, so the bytes are written as they are.

The same unclear calls show up elsewhere, so I update those too. In CommonParamsInterceptor they become removeHeader, post, header and addQueryParameter, and the logger becomes com.orhanobut Logger.d. PlainTextConverterFactory gets MediaType.parse as well. Other files probably need a check too. A test should check that a converted body has content type application/json; charset=UTF-8 and exactly the bytes Gson wrote.